The launch enquiry test already drives the journey to the prepaid activation menu, checking that the scanned SIM's subscriber number comes through. It stops there, so journey J22 (selling an e-PIN from that menu) has no coverage. Extend the test so that pressing the menu's E-PIN entry opens the e-PIN screen with its price list, and capture a snapshot of that screen. Choosing a price, entering a number and giving the sales PIN can come later.

Today the test ends once it asserts that the current step is a PrepaidMenuActivationFragment and that subscriberNumber reads "0911111111". I need to continue from that menu. The fragment's view holds a RecyclerView, recyclerViewMenu, whose items each carry a btn_menu button. The items are probably bound asynchronously, so I can't pick one straight away. I'll use Journey.waitFor, idling the main looper in small steps, and scan the children until a button whose text is exactly "E-PIN" appears. Matching on the label rather than on a position keeps the test stable if the order of the menu changes. The label is compared with contentEquals because getText returns a CharSequence.

After clicking, Journey.next should yield an EPinActivity, and I snapshot it as j22-1-prices. The assertion checks that the fragment in R.id.container is an EPinPriceListFragment, with the actual fragment as the failure message so a mismatch is easy to read. I'll note in a comment that the journey stops at the price list for now. All of this stays inside the existing try, so the finally block still clears the barcode.scanner.data property.